The icon-building code for the settings and control screens still relies on project-local color, brush and vector-builder types rather than the Compose graphics library's own ones. As a result it doesn't line up with the ImageVector API the rest of the UI consumes, and the classes it uses have to be kept in step by hand. This affects icons such as VerticalAlignBottom, BrightnessMedium, Contrast, Colorize, Memory, Animation and LogoDev. I want these icons built directly against the library's types, while looking, caching and behaving exactly as they do today.

In MultiTaskFunction, each icon branch checks a static cache field first: IconCache.verticalAlignBottom, AppUtilsKt.brightnessMediumIcon, ComposeUtils2.contrastIcon, ElementBase.colorizeIcon, AppUtilsKt.memoryIcon, SharedUtils.animationIcon and IconStore.logoDevIcon. If the field is null, the branch builds the vector and stores it. A build creates an ImageVectorBuilder with a 24 by 24 size and viewport, takes black from Color2.palette, wraps it in a SolidBrush, fills a PathBuilder, and calls ImageVectorBuilder.addPath before build(). ImageVector is already imported from androidx.compose.ui.graphics.vector, but the builder, color source and brush are local types whose relationship to Compose is unclear. PathBuilder is used without any import at all.

The issue is that the result is meant to be a real Compose ImageVector, yet the pieces that produce it are not the library's pieces. I will switch to ImageVector.Builder, Color.Companion and SolidColor, and import PathBuilder from the vector package. The same substitution is needed in SettingItemFactory, SettingsLabelProvider, RoomJoinForm and probably further icon builders. I'll keep the spelling consistent across all of them so nothing mixes the old and new types.

I'm deliberately not wrapping or aliasing the old names. One option is to keep ImageVectorBuilder as a thin forwarder, but that leaves a second name for the same thing and would only grow apart from the library again. Calling the library types directly removes that layer. The calls otherwise keep their shape: the same name strings, the same 24.0f values, the same 0L tint and 0 blend arguments, false, and the 96 mask. The library constructor used with a default mask takes one more trailing argument, so every ImageVector.Builder and SolidColor construction gets a final null. Path data, fill type from BlendModes, stroke cap from StrokeCap.BUTT and join from PlaybackDefaults.DEFAULTS all stay as they are.

A few spots need a careful look. The unused local that used to be typed Colors2 is assigned from FloatMath.INSTANCE, and I'm retyping it as Color.Companion. That only compiles if FloatMath.INSTANCE really is that companion instance, so I'll confirm it. The static addPath call must match a real nine-argument entry point on ImageVector.Builder. Elsewhere the same call is spelled addPath$default, so I'll check which form the library exposes rather than assume this file's spelling is right. Easing.createPath and the PathBuilder((byte) 3) constructor must return or produce the library PathBuilder whose nodes field addPath accepts. LogoDev is the one branch that adds two paths, each with its own black brush, to the same builder. Both calls need the new types, and it must still build only once.

The cache logic doesn't change. Each branch still assigns the built vector to its field and then to the local, so later calls reuse the same instance. The existing comment saying path edits only apply when the field is null remains true.

A test should build each of these icons from empty caches. It should check that each is an ImageVector with the expected name and 24 by 24 dimensions, and that its fills are a solid black SolidColor. LogoDev should have two paths and the others one. A second request should return the identical cached instance.